ThreeParamContent, like the other composable content lambdas in this package, types its composer and row-scope parameters with opaque short names: e0.m_2 for the composer and v.a1_2 for the row scope passed to NavTabItem. That makes the code hard to read and keeps these classes out of step with what the Compose API really provides. The composer parameter, its casts and the row-scope cast should use the real Compose types, and rendering should behave exactly as before.

Today renderContent takes an e0.m_2 composer. Every branch of invoke casts p1 to e0.m_2 before calling it, and the NavTabItem case casts target to v.a1_2. What those names stand for is unclear from here, but the surrounding files are being moved to androidx.compose.runtime.Composer and androidx.compose.foundation.layout.RowScope. OutlinedResendButtonContent already shows the pattern: getSkipping and skipToGroupEnd in place of the terse method names. So here I import Composer and RowScope and retype renderContent, the three invoke casts and the rowScope local. The variant dispatch, the changed | 1 value passed through e0.t_2.n, and the arguments given to the AccountScreen functions all stay as they are.

I am not touching e0.t_2.n. It is a helper with no clear counterpart, and renaming it belongs in a separate pass. Retyping only the parameter and casts keeps this change a pure type relabel.

The risk is at the call sites. AccountScreen.NavTabItem and the other screen functions have to accept Composer and RowScope now, or this class won't compile. Those signatures and the other composable lambdas still need a look so every caller agrees. A test should render each variant, 0, 1 and the default HomeScreen path, and confirm that the same screen function receives the same updatedChanged value as before.